The card screens do not agree on which fragment is current. Some fragments record themselves in `currentFragment`, others in `activeFragment`, and some code reads the value through `CardConsultFragment.getInstance2()`. As a result, the "is this screen the one showing" checks and the return navigation from the Google Pay invitation can see a stale or unrelated value. All of them should share one app-wide notion of the current card fragment.

In `GooglePayMainFragment` the view is inflated, then `currentFragment` is set to this. The slider is set up only if the current fragment's simple name is exactly "GooglePayMainFragment", and `setupToolbar` uses the same test to decide whether to set the title. `PinFragment`, `PinVerifyFragment` and `PaymentCardFragment` write a differently named `activeFragment`. `InvitationGPFragment` reads `CardConsultFragment.getInstance2().currentFragment` to decide where to navigate back. These fields probably live per instance on the base card fragment, so one fragment's write is not what another reads. I still need to check where they are declared.

Rather than merging the two fields inside `CardFragment`, I'll keep one holder on `BCRMovil.instance`. That object is already reached from everywhere, so every writer and reader points at the same value. The exact-name checks stay as they are, so subclasses still get no slider and no title. In `onCreateView` the check runs after the assignment, the `instance7` write and `initialize()`, so it holds there. In `setupToolbar`, which runs later, the check now reflects whichever card fragment claimed the holder most recently. A test should cover returning from the invitation to the real current fragment, and the Google Pay title and slider appearing only for the exact class.